Shared observers such as the global search state observer and the home recovery observer need to read the KBLI detail screen's scope and UMKU labels and its progress bar. Today they can only reach these through the concrete ActivityKbliDetailBinding, which ties the shared code to one screen's binding class. Let these observers work against the KBLI detail views without depending on that binding class, matching how the video list, news reader and FAQ bindings are being handled.

ActivityKbliDetailBinding implements ViewBinding directly. It declares every view as a public final field, labelScope, labelUmku and progress included, and assigns each one in its constructor. Code outside the screen that wants those three views has to name this concrete final class. I want a common abstract parent in the databinding package that holds exactly the views the shared observers read. Its documentation names globalsearch.StateObserver and app.home.RecoveryObserver as those readers. I'm taking the same route as the AllVideoBinding, ReadNewsBinding and search bindings instead of adding a separate interface with getters. That keeps field access working as before, so callers that read binding.progress still compile.

Inside ActivityKbliDetailBinding, the three fields and their assignments come out. The constructor now passes labelScope, labelUmku and progress to super. Its parameter list stays as it is, so the static inflate/bind factories should not need edits. Since the parent implements ViewBinding, getRoot stays as is. The fields are final in the parent, so nothing can reassign them. I still need to check the observers and any code that uses these fields to see whether they should take the parent type. A test should build the binding and confirm that labelScope, labelUmku and progress, read through the parent type, are the same instances passed to the constructor.